The start screen's rate and dismiss buttons, the crop screen and the back-press check all open the shared preferences with a bare number as the mode. That is hard to read and easy to get wrong. Use the framework's named mode, with no change in behaviour.

In StartActivityDismissRateListener.onClick, the editor comes from activity.getSharedPreferences(StartActivity.PREFS_NAME, 1). The literal 1 is the framework's value for Context.MODE_WORLD_READABLE. The same literal appears in StartActivityRateListener, in CropActivity.onCreate and in StartActivity.onBackPressed, which reads the PREFS_NAME + "Rate" key that these listeners write. The code works, but a reader has to know the constant table to see which mode is meant. I am replacing each 1 with the named constant so the value stays exactly the same. Picking a different mode would change how the file is opened, and that is a separate decision from this readability fix. Other getSharedPreferences calls in the project probably use the same literal and need a look too. While in the rate listener, I also swap the "android.intent.action.VIEW" string for Intent.ACTION_VIEW.

This listener is not an Activity subclass, so it needs an import of android.content.Context to reach the constant. The activities can use the inherited MODE_WORLD_READABLE directly. A test should confirm three things. First, a dismiss still stores Rate = 1 through commit before finish. Second, the isFirstt flag stays false on dismiss and true on rate. Third, onBackPressed still reads that value from the same preferences file and lets the back press through once it is 1.